The callback that runs after a new profile is saved no longer fits the user-info screen, the logger or the restore flow it talks to. It refers to members those classes probably do not offer under the names it uses, so the profile-creation step after onboarding cannot be relied on and probably does not build. The result should be unchanged in behaviour:
- A failed creation shows the error toast and allows another save.
- A successful one shows the "profile created" toast and selects the first profile.
- It then either records the first weight measurement or finishes the save.

Today the callback receives the new profile id. An id of -1 means creation failed: it shows the error toast and clears the save-in-progress flag. Otherwise it logs the id and shows the "created" toast. It makes the profile current only when none is set yet, then refreshes the restore flow. If the screen asked for a starting weight, it builds a first Measurement from the weight wheel, using the current unit, with BMI and fat percentage at 0 and not custom. It saves that measurement through the repository. If no weight was asked for, it hands control back to the activity to finish.

The trouble is the names the callback uses. Calls such as AppLogger.debug, activity.showToast and activity.saveInProgress probably do not match the current activity and logger. The same goes for createInitialMeasurement, activity.viewModel, completeProfileCreation and RestoreFlow.refresh(). The other updated code already logs through AppLogger.logDebug. So the fix is to point each access at the real member:
- showToastWithResId for the toasts, and savingInProgress for the save flag.
- askWeightOnStart to decide whether to record a first weight.
- weightViewModel for the measurement view model.
- completeSaving2 to finish the save.
- logDebug for logging.
- RestoreFlow.reset(activity) for the restore flow.

I prefer this to adding the old names back to the activity as aliases, because aliases would only leave two names for each thing.

The one change that may not be a plain rename is the restore flow: reset takes the activity, where refresh took nothing. I still need to check that reset does what refresh did here and does not also clear state the onboarding needs. Everything else keeps its order and conditions: the -1 check, the isProfileSet guard, and measurement building with AppSettings.getUnit().

A test should cover both paths. On -1, it should assert the error toast and that the saving flag is false afterwards. On a real id, it should check that the current profile is set only when none existed. With the weight prompt on, one measurement should be passed to addMeasurements for that id with the wheel value and zeroed, non-custom BMI and fat. With it off, the completion method should run instead.